The parceling and game code has needless temporaries: single-use local arrays, variables initialized and then immediately overwritten, and StringBuilders around fixed strings. This makes simple logic harder to read. The code should be tidied so it is clearer, with no change in behavior or parcel format.

In GameDataEx, writeToParcel flattens the board with IntArray.to_1d(puzzle) into a local temp and then writes that temp with writeIntArray. The Parcel constructor does the reverse: it reads createIntArray into a temp and passes it to IntArray.to_2d(5, temp). Each temp is used exactly once, so I'll pass the call result straight through. The order of reads and writes stays the same, and so does the row count of 5, so the parcel layout is unchanged. The flattened size of 25 must still match the reconstruction with a row count of 5.

UndoPuzzle has the same pattern, so it gets the same inlining. ActivityGame has related clutter. Bundle and String locals are set to null or "" and then reassigned. A combineArray is allocated only to be replaced. StringBuilders wrap literal dialog messages. One cast on undoNumberArray.get probably isn't needed if the list is generically typed, and I should check its declaration. A test should round-trip a GameDataEx and an UndoPuzzle through a Parcel and confirm the score, level and board survive intact.